The insert mode is passed around as bare integers 0 to 3 in the macro switch actions, the macro insert action and the XML view's switch statements. Readers must guess which number means into, before, after or replace, which makes mistakes easy. The modes should be referred to by name everywhere.

Right now MacroSwitchToInsertModeBeforeAction calls dtdHelper.setInsertMode(1), and its siblings pass 0, 2 and 3. MacroInsertAction checks getInsertMode() == 3 to decide whether to remove the selected node first. XMLView switches on 0/3 to insert into the selection and 1/2 to insert into its parent. The meaning of each number lives only in comments. This is made worse because the combo box indices (3 for before, 5 for replace) use a separate numbering that merely coincides for "into" and "after". I'll give DTDHelper named int constants for into, before, after and replace, and have every caller import DTDHelper and use them.

I'm not switching to an enum. These values feed switch case labels and integer comparisons, and the combo index mapping stays separate. Plain int constants keep behaviour identical with the least churn, and they are valid as case labels as long as they are compile-time constants. The setSelectedIndex calls stay as they are, since those indices are not insert modes. A test should pin down that each constant equals its old number (into 0, before 1, after 2, replace 3). It should also check that each switch action leaves getInsertMode() at the expected mode.